The native HTTP request plugin loses line breaks in response bodies. A server that replies "hello\nworld" reaches JavaScript as "helloworld", for both GET and POST. The body should be passed through exactly as sent.

A reply that carries no body at all, such as a 304 Not Modified, is also not handled reliably. Such a reply should be reported as a failed request with an empty body, and it should behave the same way for GET and POST. Callers need to be able to tell a real empty failure apart from a crash or a success.

The existing tests expect "helloworld" for a server body of "hello\nworld". The plugin therefore probably reads the response line by line and concatenates the lines without separators, which drops every newline. That is wrong for any text-based payload, including JSON with formatted whitespace, CSV and plain text. The tests currently lock the wrong output in place.

One option the code itself suggests is to keep the line loop and append "\n" after each line. I won't do that. It invents a trailing newline the server never sent, and it normalises "\r\n" line endings. Reading the whole stream and decoding it as UTF-8 in one go returns the body byte for byte, so that is what I'll do. I need to check that the GET and POST paths share this reading code, or change both.

The reply with no body is the edge case. For a 304 with no content, the connection probably offers no usable error stream, and it may return null. The current reading code would then throw, or would do something else I still need to confirm. The outcome I want is an ERROR result with the usual "NativeHttpRequestPlugin: request failed " prefix followed by an empty body. That means a missing stream is read as an empty string. It also means success must stay limited to the status codes the plugin already treats as OK, so a 3xx with no body does not end up reported as success. I need to look at how the success check is written today before I rely on that.

In the test, the embedded server gets a path of "/unchanged". It answers that path with 304 and a content length of -1, and it answers HEAD with 200, again with no body. The existing GET and POST tests change to expect "hello\\nworld" in the JSON result. A new test calls both performGetRequestWithUrl and performPostRequestWithUrl against the unchanged path and asserts the empty-body failure each time. Between them, these tests pin down that newlines survive in the body and that a missing body never crashes the call or turns into a success.